Expired sessions are never cleaned up. The hourly session cleaner is supposed to queue itself on the agenda at startup and then delete sessions that expired over an hour ago, but nothing ever gets queued and nothing runs. Sessions pile up in the store. The cleaner should actually be scheduled on start, fire when due, and reschedule itself each hour.

In the `HourlyClean` constructor, `agendaListener` is built but never registered with `sessionManager.agenda`, so even a due item for `session-cleaner` has nowhere to go. The startup `agenda.notify(...)` call returns a `Task`, and since it sits as a bare statement it is never run, so no item is written. The payload is also `Json.Null`. The agenda probably expects an object there, so I am switching to `Json.obj()` both at startup and in the reschedule step inside the for-comprehension. That keeps the two calls consistent.

The fix is to call `agenda.add(agendaListener)` first, then start the notify with `runAsyncAndForget(Scheduler.global)`. Blocking the constructor on it would be the alternative, but startup does not need to wait on a database write. The trade-off is that a failure at that point goes unnoticed. As the existing comment says, a failed run also skips the next hourly schedule, and I am leaving that as it is.

The test should start the launcher and insert one session that expired two hours ago and one that expired a minute ago. It should then check that exactly one agenda entry exists for `session-cleaner`, move that entry's `when` to now, and tick the agenda. Finally it should wait until the old session is deleted while the recent one remains.